The shortcut helper and the floating back-button layout are full of misspelled or misleading names, which makes both classes harder to read, search and maintain. In the shortcut code, the shortcut name parameter and the launcher package variable are misspelled, and a plain local is named like a constant. In the floating button, the screen-refresh method, a constructor parameter, the density helper and the edge-snapping routine are misspelled or named after something they are not. Everything should read correctly, with no change at all in how shortcuts are created or looked up, or in how the button sizes, positions and snaps.

The shortcut utility works, but it is hard to read. `addShortcut` takes its label as `shotCutName`. That one value does several jobs: it is the `ShortcutInfo.Builder` id, the short and long label in both the pinned-shortcut branch and the dynamic-shortcut branch, and `EXTRA_SHORTCUT_NAME` on the legacy `INSTALL_SHORTCUT` broadcast. In `isShortCutExist`, the value from `getAuthority()` goes into a local called `AUTHORITY`, which looks like a static constant even though it is an ordinary local. `getAuthority` builds its content URI from `lanucherPkgName`. None of these names change behaviour; they just slow down anyone reading or grepping the code.

I'm going to rename them to `shortCutName`, `authority` and `launcherPkgName`. I'm choosing `shortCutName` over something like `shortcutName` because the class is `ShortCutUtils` and the sibling method is `isShortCutExist`, so the existing camel-casing of "ShortCut" stays consistent. I also considered hoisting the authority into a real static final field, since the uppercase name hints at that. But `getAuthority()` is public and picks its value from `Build.VERSION.SDK_INT`, so keeping it a method and just lowercasing the local is the smaller, behaviour-neutral step.

The floating back button in `CustomRlytLayout` has the same problem. The constructor parameter `preferntalActivity` is actually a `WebvPage`, so `webPage` fits. `udateScreen` becomes `updateScreen`. The private `dpi(int)` returns a scale factor rather than a dpi value: 0.8 up to 120, 1.0 at 160, up to 1.6 above 320. So `dpiScale` says what it does. `autoView`, which runs on `ACTION_UP` after a drag, is documented as docking the button to the screen edge, so `snapToEdge` describes it.

The private renames and parameter renames are invisible outside their classes. Java callers of `addShortcut` pass arguments by position, so the parameter rename can't break them. `updateScreen` is different, because it is public. Any caller outside `CustomRlytLayout`, probably in `WebvPage` on configuration or size changes, has to switch to the new name in the same change, and that still needs a look across the project. `getAuthority` and `isShortCutExist` keep their public names. I also have to keep the constructor comment true: `updateScreen()` still has to run after `mWebViewActivity` is assigned, because it reaches the window manager through it.

There are edge cases where a careless rename could change behaviour. In `addShortcut`, every use of the old parameter has to be replaced, including the `Builder` id. If even one spot kept a stale reference, the code wouldn't compile, so the compiler guards this. `getAuthority` must keep its three branches exactly as they are: below FROYO it uses `com.android.launcher.settings`, up to and including KITKAT it uses `com.android.launcher2.settings`, and otherwise `com.android.launcher3.settings`, with the URI still ending in `/favorites?notify=true`.

Since this is meant to be a pure rename, a test should pin down unchanged output rather than new behaviour. `getAuthority()` should return the same URI string for each SDK range. `isShortCutExist` should still return false for a null context or an empty title. The `ShortcutInfo` built by `addShortcut` should carry the given name as its id and as both labels. For the layout, the window width and height for a given `densityDpi` should match the same scale buckets, and a tap without dragging should still call `openConfirmView`.